The game screen's board world is exposed under the name ballWorld3. The trailing number carries no meaning and makes the screen and test code harder to read. The field should simply be called ballWorld, so that tests, guide views and block actors read naturally. Behaviour must stay exactly the same.

Today GameScreen5 exposes its board as ballWorld3. Code across the project reaches into it for screenWorld, state, move_line, totalscore and dragaim. BlockActor also keeps its own ballWorld3 field, set in createIn. The digit suffix looks like a leftover numbering scheme and means nothing. The guide views likewise hold the screen as gameScreen5. I'm renaming the field to ballWorld rather than adding a getter or an alias. Every user already touches the field directly, and a second name would leave the confusing one around. This is a pure rename, so no logic changes.

It is still a compile-time break, so every reference must move together. In this test helper that means boardPictures, boardTexts and shoot. The same goes for JobSteps, LevelSteps, ScreensTest, ChallengeClassicTest, BlockActor and the three GameGuideView classes. In the guide views I'll also rename the parameter and field gameScreen5 to gameScreen for consistency. Any remaining users in files I haven't opened yet still need a search. No new test is needed. The existing UI tests, such as the classic-mode resume and replay checks on move_line and totalscore, already pin the behaviour, and they must still pass unchanged.